Layout parameters throughout the app, including the boost-up profile screen, are built with bare -1 and -2 for width and height. A reader has to remember, or look up from a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly at each call site across the codebase, with no change in how any view lays out.

In BoostUpProfileActivity the per-item cards are built in code. The inner vertical LinearLayout gets a RelativeLayout.LayoutParams(-1, -2), and the card's margin params are a LinearLayout.LayoutParams(-1, -2). A comment already explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals don't speak for themselves. I'll replace each literal with the named constant from the same params class being constructed, so RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the RelativeLayout constructor and the LinearLayout ones go in the LinearLayout constructor. That keeps each call self-consistent. These constants have the same values, so behaviour is identical.

I'm leaving setOrientation(1) and the dp margin math alone to keep the edit narrow, and the existing comment still reads correctly. The same mechanical substitution belongs in the other view-building classes, such as GalroVexController, BroadcastGameOverlay and BroadcastWordGame. There, screen-width or dp-based sizes stay numeric and only the sentinel -1 and -2 values change. A test adds little beyond confirming the screens still lay out the same. Checking that the params' width and height still equal -1 and -2 would pin it down if wanted.